The "start" command in the example host can launch an activity with an optional app parameter, but it cannot supply a data URI on the launch intent. Activities that read their intent data, such as deep-link handlers, therefore cannot be exercised. An optional fourth argument should set that URI.

Right now the "start" command splits into words, takes w[1] as the activity class name, and, when there are more than two words, puts w[2] into the intent as the "app_param" extra. Then it builds the activity through Robolectric with setup(). Nothing ever sets the intent's data, so an activity that calls getIntent().getData() gets null. I'll follow the existing pattern of optional positional arguments: when w.length > 3, parse w[3] with Uri.parse and call setData on the intent before the activity is built. That also needs the android.net.Uri import. A named option would be more flexible, but positional arguments already match how "app_param" is passed.

One edge case is that a data URI can only be given together with an app parameter, because w[3] only exists if w[2] does. Whether some placeholder for w[2] is acceptable probably depends on how callers build these commands. That needs a look, along with how the command line is split, since a URI containing whitespace would break into several words. A test should start an activity with four words and assert that the activity's intent data equals the parsed URI. A second test should check that the two- and three-word forms still leave the data null.